CategoryMasterModel still carries `id` and `click_action` fields. The category master data no longer needs them, so they are dead weight in the model and in its Gson mapping. The model should keep only the English and Hindi display names. Existing callers that build it must keep compiling.

CategoryMasterModel is a Serializable Gson model. Today it maps `id` and `click_action` to private fields alongside `cat_display_name_en` and `cat_display_name_hi`. The four-argument constructor assigns all four. I want the model to hold only the two display names, so the id and clickAction fields, their annotations and their constructor assignments should go.

I am deliberately keeping the constructor signature `(int id, String clickAction, String catDisplayNameEn, String catDisplayNameHi)`. Callers elsewhere probably still pass four arguments, and changing the signature would ripple into every one of them. The first two parameters just become unused. Before removing the fields I still need to check for getters or setters for id or clickAction further down the class, and for any code that reads them. Anything found there would stop compiling and has to be removed or reworked too.

With the fields gone, Gson silently ignores `id` and `click_action` in the JSON, so parsing does not fail. Removing fields from a Serializable class does change its default serialized form. If instances are persisted with Java serialization, old data may no longer read back, and that still needs a look. A test should deserialize JSON that contains all four keys and confirm that both display names come through.